Pulling down on the personal page before the background images have been laid out breaks the zoom effect. The header height is still zero then, and the scale factor for the two background images is computed by dividing by that zero height. A pull at that moment should leave the images alone rather than apply a broken scale. Once the height is known, the zoom should work as it does today.

In the pull listener, both the iv_bg and iv_top_bg branches set a pivot and then set scale X and Y to (offsetRatio + ivheight) / ivheight. For example, an offset of 60 on a base of 300 gives 1.2. If ivheight is still 0 because the image has not been measured, that expression divides by zero. Depending on the numeric types, this probably yields an infinite or NaN scale, or throws, and the views end up in a bad state. The existing comment already flags this case.

The simplest fix is to guard each pair of scale calls with a check that ivheight is not zero, and to skip scaling for that pull. I prefer this over clamping or substituting a default height, because any made-up base would give an arbitrary zoom. The pivot calls stay outside the guard; they multiply rather than divide, so they are harmless. I also update the comment to say scaling is skipped. A test should pin two things: with ivheight at 0, a pull leaves both views' scales unchanged; with a height of 300 and an offset of 60, both views scale to 1.2.